Click listeners and countdown observers send inner jumps and format "retry in N s" text through a CountDownTextUtil helper. That helper goes by several package names, and some call sites use an unclear e.a.a.a.a_2.M call. It hides what happens on each click. Each handler should post its jump, or set its text, directly and readably.

Today NavigateToMineClickListener hands "/companyMine" and the InnerJumpBean bus channel to CountDownTextUtil.postInnerJump, then calls finish on the activity. The helper's name points to countdown text, not navigation. It is imported from app.util in some places, app.support.text.format or common.text in others, and the /job and /enterprise listeners call a different, unclearly named method. Because the JobTop, JobRelease and JobStop listeners already post a "/companyPosition" InnerJumpBean inline, I'll do the same with LiveEventBus.get(InnerJumpBean.class).post(new InnerJumpBean(path)) everywhere instead of unifying on one helper, and drop the import.

The order has to stay the same: post first, then finish, as the existing comment says. Posting before the companyMine handlers run should not change. In the VIP branch the jump still happens only for non-VIP-prompt clicks. The countdown observers become tvSend.setText(bean.getCount() + suffix). A test should check that each click posts exactly one InnerJumpBean with the right path, plus "/companyPosition" first where needed, before finish runs. Whether the helper class has other callers still needs a look before removing it.